The comments and Javadoc in the test helper class Ecra are written in Portuguese without accents. The same is true of at least one other class, AnulamentoFacturaVisao. Contributors who do not read Portuguese cannot follow what the helper does, for example how it dismisses JOptionPanes, why it waits for a second pass, or what teclar and textos return. The request is to translate these comments into clear English and keep their meaning exactly. Code, method names and behaviour must not change, because the tests depend on them. Any comment that only repeats its method name can be dropped.

Ecra is a test helper. It reads private fields of a screen through reflection, and when a field is not found it tries the superclass. It closes every JOptionPane the screen opens and records each message in mensagens. Confirmations get resposta and input dialogs get entrada. It also types text key by key so the field's KeyListeners fire, gives each test a unique name built from System.nanoTime, and collects the texts of a filled JasperPrint page by page. All of these are documented in Portuguese. The goal is readability in English, so I only rewrite the comments. The identifiers (campo, teclar, nome, textos, ultima, mensagens, resposta, entrada) keep their Portuguese names. Renaming them would touch every test that calls them, and that goes beyond a documentation task.

The comment that needs the most care sits inside the dialog-closing loop. The pane is marked "visto" = 1 on first sight. Only on the second pass, when the value equals 1, is the answer filled in through invokeLater. This works because a JOptionPane resets its value when it is shown. The English comment has to keep that cause, or someone will later "simplify" the two-pass logic and break the input dialogs. The class Javadoc also has to keep the split between resposta for confirmations and entrada for input boxes. The Javadoc on ultima ("the last message shown") only repeats the method name, so I remove it instead of translating it.

The same translation goes into the production dialogs. In AnulamentoFacturaVisao, the class comment says an annulled sale is marked annulled and its quantities go back to stock. The btnSalvarActionPerformed comment says only an existing, not-yet-annulled sale changes and any other number gets the error message. Other files probably need the same pass, so I'll check them one by one. Nothing executable changes, so no new test is needed. The existing suite should simply pass unchanged and compile cleanly, which confirms that only comments were edited.